The broadcast pause test only checks that chat works again after five seconds. It never checks that chat is still paused shortly before that, so a pause that ends early would still pass. The test should confirm the pause holds for nearly its whole duration before lifting.

Right now the test has bob chat normally. Then alice runs /broadcast Hello, and bob's message gets the "Chat is temporarily paused due to an active broadcast!" reply while alice can still chat. After that the test sleeps 5000 ms and expects everyone to see bob again. That pins down the end of the pause but not its length. A pause of one second would pass just the same.

I'm splitting the wait in two. After about 4500 ms, bob's message must still get the paused reply. After a further 600 ms, it must reach everyone. The overall wait becomes 5100 ms instead of 5000, so the pause has a small margin to expire before the final check. Because the paused text is now checked twice, I'm pulling it into a local variable. The gaps are loose on purpose to keep the test from being flaky. The 500 ms before the nominal end and the 100 ms after it leave room for scheduling jitter.